In DemandPresenter's scroll handling, the local that holds the currently playing item's adapter position is named `id`. That makes the check read as if it compared an identifier rather than a list position. It should be named for what it holds, so the visibility check that releases playback reads clearly, with behaviour unchanged.

The scroll handling reads GSYVideoManager.instance().getPlayPosition() into a local called `id`. It then takes `top` and `buttom` from the layout manager's first and last visible item positions. If the play tag equals DemandFragment.TAG and that value falls below `top` or above `buttom`, it calls GSYVideoManager.releaseAllVideos(). The value is an adapter position, yet `id` suggests something like a video or database key. Anyone reading the comparison against visible positions has to work out that the units match.

I'm renaming the local to `position` and leaving the logic alone. The bounds stay exclusive of the visible range: release only when the position is strictly outside [top, buttom]. The outer getPlayPosition() >= 0 guard also stays. I'll leave `buttom` as it is to keep this change small and behaviour-neutral. The variable is method-local, so nothing else has to change. Existing behaviour is the thing to verify: scrolling the playing item off-screen still releases it, and items tagged otherwise don't.